The log-upload step actions in app.upload.action, such as StorageTargetAction and its siblings for preparing data, cancelling and creating the Wi-Fi access point, get their titles, hints and button labels through the host app's App.instance. This ties the upload flow to that one application class. The flow should be able to resolve its strings through the application context that the xlog module already holds. That would let the upload and storage dialogs show the same localized text without depending on App being the running application.

Right now every text property in StorageTargetAction goes through App.instance.getString. That covers logTitle, hint, storageText and cancelText. The values chosen by StorageTarget are upload_log or temp_storage_local for the title. The hint gets the "4-5" or "4-4" prefix in front of data_download. The storage button reads temp_storage_local for upload and complete for local-only. The sibling actions follow the same pattern, so the coupling to App is spread across the whole package, not found in one place.

The xlog module's XlogManager already exposes mApplication. I'll route the lookups through that so the action classes depend on the log module they serve rather than on the host app. A wrapper or an injected Context would also work. But mApplication is already available and keeps the getString call shape the same, so each line just swaps its receiver. The strings, the prefixes and the when-branches all stay exactly as they are. I'm leaving the App import in place for now. Whether it can go depends on what else in the file still uses it, and I'll check that before tidying.

The one real risk is timing. mApplication has to be set before any of these getters run. They are computed properties read when the dialog is shown, so this is probably fine, but I need to confirm where XlogManager assigns it. The same substitution has to happen in UploadStorageAction, DataPrepareAction, CancelAction and CreateWifiAction, plus any other LogAction implementations in the package. A test should create each action for both StorageTarget values and check that the returned title, hint, storage and cancel texts match the resources. The test also needs to confirm that the step prefixes are unchanged.